When the home tab cannot get ad pictures from the network, it falls back to a built-in list of five ads. That list is not valid JSON: every entry after the first starts with stray bracket characters. Any code that parses the fallback probably fails or gets nothing, so the banner area shows no ads in exactly the case the fallback exists for. The fallback should be a well-formed array of all five ads, with their IDs, picture paths and links as they are now, so it parses cleanly.

In getAdsPic the local string defualt is built by joining five object literals. The first piece opens the array correctly and ends its object with "},". Each later piece, though, begins with "{[{" instead of "{". That adds a stray "{" and "[" before each of the four later objects, so the brackets do not balance, and the single "]" at the end cannot close everything. A JSON array parser probably throws on this text or gives up on it. Judging from the isNet check from NetStateUtil.isConnecting, the default is probably meant for the offline path or for a result that is missing. So the fix has to be in the literal itself.

I am keeping the literal and only removing the stray "[{" from each continuation, so every entry starts with "{" and the string becomes one flat array of five objects ending in "}]". I considered building the array in code with JSONArray, or moving the default into a resource. Either would mean touching how the value is used later in the method, and that is more than this bug needs. The IDs 604, 603, 601, 595 and 540, the escaped picture paths and the URLs stay exactly as they are.

What to watch: the commas between entries must stay, the escaped "\\/" sequences must not change, and the last entry must still close with "}]". A test should parse this default as a JSON array and check that it has five elements. It should check the IDs in order, and that each element has Pic and Url fields. Other code that reads this string still needs a look, to confirm it expects an array at the top level.